The streaming play activity is hard to read and risky to change because it compares player values against bare numbers. Content types are 0 to 3, playback states 2, 3 and 4, stereo modes 0 to 2, the error type is 0 and the DRM reason is 1. The start position is a long literal and the loading interval is 1048576. Several comments also cite unclear names such as d0.A, k_2, p0 and d.f.b.a.j1.p. I want the code and its comments to use the library's own named values and class names, so readers can see what is meant, with no change in behaviour.

Right now the activity hard-codes numbers that the player library already names. buildMediaSource switches on the result of Util.inferContentType with case labels 0, 1, 2 and 3, and lets C.TYPE_OTHER fall through with 3 into the progressive branch. That branch passes 1048576 to setContinueLoadingCheckIntervalBytes. resetPlaybackState sets playbackPosition to -9223372036854775807L, and its Javadoc describes that as Long.MIN_VALUE + 1. The stereo-mode parsing maps "mono", "top_bottom" and "left_right" to 0, 1 and 2. PlayerEventListener checks getTypeSupport(2) == 1 and getTypeSupport(1) == 1, compares playbackState with 2, 3 and 4, and treats e.type == 0 as a source error. The DRM path tests e.reason == 1. The comments around all of this refer to names like d0.A, d0.a_4, d0.g, q0.a, p0, m, k_2, d.f.b.a.j1.p and d.f.b.a.j1.t. It is unclear what these names point to, and they are no help to anyone reading the file.

The cause is only readability. Each number stands for a constant the library exposes, and the reader has to remember the mapping. The inline comments that explained the mapping, such as "2 = buffering, 3 = ready, 4 = ended", can drift out of date. I will swap each literal for its named constant: C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS; C.TIME_UNSET; the C.STEREO_MODE_* values; C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO together with MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS; Player.STATE_BUFFERING, STATE_READY and STATE_ENDED; ExoPlaybackException.TYPE_SOURCE; and UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME. Each comment will then describe the behaviour using real class names, such as BehindLiveWindowException, ConcatenatingMediaSource, Util.SDK_INT and DefaultDrmSessionManager. Where a constant now says what a number meant, I will drop the comment that only decoded it.

The obvious alternative is to keep the literals and improve the comments. I don't want that, because comments are exactly what has gone stale. The sibling player activity and TrackSelectionDialog are getting the same treatment, and the code should stay consistent across them.

The delicate spot is the switch. A switch needs distinct compile-time constants. It already has a separate C.TYPE_OTHER label next to the literal 3, so in this library version TYPE_OTHER cannot be 3. The value 3 must belong to another type, which is probably C.TYPE_RTSP. I need to confirm C.TYPE_RTSP is 3 in the version we build against, so that label keeps routing exactly what 3 routed before. The same check applies elsewhere. ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES should equal 1048576. C.TIME_UNSET should equal the old long literal. The stereo, track-type, renderer-support, state, error-type and DRM-reason constants should match the numbers they replace. If any differ, behaviour changes without warning, so I will check each one against the library source rather than assume.

Beyond this file, C must be imported wherever it is newly used. In the sibling activity, imports that are no longer needed can go. The Javadoc on resetPlaybackState should say "an unset position" instead of quoting the arithmetic. The other comments that mention the unclear names still need a pass so none are left behind.

Since behaviour should not change, tests should lock down the mappings. Passing DASH, SmoothStreaming, HLS and progressive URIs to buildMediaSource should produce DashMediaSource, SsMediaSource, HlsMediaSource and ProgressiveMediaSource respectively. resetPlaybackState should leave playbackPosition equal to C.TIME_UNSET, autoPlay true and windowIndex at -1. Each accepted stereo string should produce the matching C.STEREO_MODE_* value, and an unknown string should still finish the activity. A source-type ExoPlaybackException wrapping a BehindLiveWindowException should still rebuild the player.